The payment view models each import MobilPgwPageManagerHelper from a different package (pgw, helper, mobilpgw). They read labels through mismatched calls: labels(), labelsFlow() and a labels property. They should all use a single shared helper with one labels accessor, so label loading behaves the same across payment screens.

Right now this view model imports pgw.MobilPgwPageManagerHelper and collects mobilPgwPageManagerHelper.labels() in loadLabels. Other payment screens reach the helper through helper, pgw or mobilpgw packages. They also call labelsFlow() or a labels property. So there are probably several near-duplicate helpers, each with its own spelling of the same operation. I'm consolidating on one class in app.mobilpgw that wraps GetMobilPgwLabelsUseCase and exposes getLabels() returning Flow<NewNetworkResult<MobilPgwLabelsDto>>. The function form fits how most call sites already invoke it, and it is clearer than a property that hides a fresh use-case call on every access.

Here the change is just the import and the call name. The when over NewNetworkResult stays as it is, and so does the handling that turns null data into empty strings through orEmpty. Every other caller, and the DI bindings that construct the helper, need the same switch. The old helper classes probably get deleted once nothing references them. A test should check that loadLabels maps a Success result into the expected labels, and that a null payload produces empty strings.